The reader in ContactUnion, and those in its sibling unions and LogRequest, calls the protocol and reads field headers through short, unclear names: single letters for the protocol calls and for the header's type and id. This makes the decoding loop hard to review. A misread here could send a field to the wrong member or wrongly stop the loop. I want the read logic written against the protocol's descriptive API so it reads as ordinary struct decoding. Decoding must stay exactly the same: same field-to-member mapping, same skipping of unknown ids and mismatched types, same stop condition.

Today ContactUnion.read opens the struct with iprot.p() and fetches each header with iprot.f(). It loops while __field.b is not 0, switching on __field.c. From how they are used, b is plainly the wire type and c the field id. A struct-typed (12) field at id 0 fills recipientContact, id 1 fills listRef, id 2 fills mapRef and id 3 fills setRef. Any other id, or a type other than 12, goes to TProtocolUtil.skip with Integer.MAX_VALUE as the depth. The next header is always fetched before the break. The behaviour is fine. The names are the problem, because nothing in them tells a reader that b is a type and c is an id.

I am renaming in place, not restructuring, so the result maps onto the current behaviour line for line: readStructBegin, readFieldBegin, and the type and id fields on TField. I could fold the four near-identical cases into a helper, and the repetition invites it. But these unions disagree on the id 2 and id 3 mapping: SharedNoteUnion reverses what ContactUnion, ValueUnion and CountUnion do. A shared helper would make that easy to flatten by accident. So I keep ContactUnion's mapping exactly, id 2 to mapRef as EdamNotFoundException and id 3 to setRef as ContentDecodeException, and I keep its comment. I still need to confirm that TProtocol and TField really expose these names in our library version, probably via the compiler.

The same rename goes across SharedNoteUnion, ValueUnion, CountUnion (where h() becomes readI32) and LogRequest, so the readers stay uniform. A test should feed ContactUnion a stream carrying ids 0 through 3 as structs and check each member. It should also show that id 2 lands in mapRef and id 3 in setRef, that an unknown id and a non-struct type at a known id are skipped without failing, and that a stop field ends decoding.